The application still gets its audio file-type handling and IO helpers from the old org.welrano.common library, through AudioFiles and IOUtils. That logic now lives in the ch.tachyon.tunnel package as well, so there are two copies to maintain. Please move the clipboard, save-as, multiple-save dialog and audio-file loading code onto the tunnel versions, with no change in behaviour.

Right now AudioClipboard calls AudioFiles.instance() in two places. When a file list is requested, it gets the platform default write type, uses it for the temp file's extension and calls setWriteFormat with it. When a mime type is requested, it maps the mime type to an extension and calls getWritableType4ext on a name like "dummy.wav". The tunnel AudioFileTypes class appears to offer the same methods: getPlatformDefaultType, getWritableType4ext, getWritableType, getAudioFileType, getAudioInputStream and getEncodingFor. So switching over is a rename of the class and its import. IOUtils moves to ch.tachyon.tunnel.utils in the same way. RandomFileInputStream, IDisposable and IProgressMonitor still come from welrano, because AudioFileTypes itself takes the welrano IProgressMonitor, so those imports stay.

I need to change every caller together: SaveAsAction, AskMultipleSaveDialog, AudioFile and the clipboard. Otherwise some code reads formats through one registry and some through another. AudioFileTypes also refers to Encodings.PCM_FLOAT rather than PCM_IEEE_FLOAT, so that constant has to line up with it. A test should check two things. Clipboard export still produces a temp file whose extension matches the platform default type. Each mime-mapped extension still resolves to a non-null writable type.